The authorization info screen for smart-lock unlock entries no longer builds: it hands raw millisecond numbers to SystemInfo.formatDate, which probably now accepts only a Date. It should compile again and show the same authorization time as before, for H1 period passwords and for all other entries.

Today the time label is filled in two ways. For an H1 lock with a period password, `unlockData.getCreateTime()` is passed straight to `SystemInfo.formatDate`. For everything else, `getStartTime()` is in seconds and is multiplied by 1000L first. Both calls pass a long. The build break most likely comes from `formatDate` now taking a `java.util.Date`. Other call sites across the project are being moved to the utility signatures as they now stand, such as `CommonUtil2.formatTime` and the `SpanUtils` `append`/`create` names. So I will adapt this caller rather than add a long overload back to `SystemInfo`.

The fix is to wrap each value in `new Date(...)` and import `java.util.Date`. I keep the unit handling exactly as it is: createTime is used as-is, and startTime is still scaled from seconds to milliseconds. That way neither branch shifts by a factor of 1000. A test should check that both branches give the same formatted string as before for a known timestamp.